Robolectric tests in the ledger suite fail or misbehave as soon as an opened activity tries to show an image. After the test server starts, the shared image loader that the Application configured is no longer usable. Screens that load images should work in tests. Other test classes also need one shared way to start the server and log in as user 1.

Right now setUp calls TestSupport.startServer() and then TestSupport.login("1"). According to the comment I'm adding, startServer destroys the ImageLoader singleton that the Application had already initialised. After that, any activity opened through open() that touches ImageLoader.getInstance() hits an uninitialised loader. I still need to check in TestSupport why startServer does this. Probably it resets global state between runs, and I don't want to change that behaviour for every caller.

The least invasive fix is to re-initialise the loader right after startServer and before login, using ImageLoaderConfiguration.createDefault on the Robolectric application. I'm moving the whole sequence into a static start() so other test classes in the package can reuse it, the same way they already use the static open(). setUp just calls start(). I'm importing RuntimeEnvironment once and using it in open() too. A test should open an image-loading screen after start() and confirm the image loader is initialised.